Two interface bugs need fixing and pinning with tests. When the teleport interface switches tabs, the selected state should change the tab's sprite, not its text colour. The colours belong to the tab labels: the selected one white, the others orange. Also, a text child added to a button should be typed as text, not some other widget type.

The teleport updater reads its ints and a string from an InstructionContext. Feeding it 0, 9007, 0 should select the tab at 9007. What I want afterwards is that 9007 keeps the textColor it had before. Its labels 9006, 9008 and 9010 should read 16750623, 16777215 and 16750623, so only 9008, the label of the chosen tab, turns white. The updater probably recolours the tab widget itself now and leaves its label alone. The fix is to point the colour change at the label widgets and leave the tab to show selection through its sprite. I'll drive it with a small stub context rather than a live server, so the test depends only on the value sequence. I'll capture 9007's colour first and assert it is unchanged, not hardcode a number.

For buttons, WidgetBuilders.addButton with a text block should give a child whose type is WidgetType.TEXT. In a fresh container that child sits at index 1, so the test should check exactly that.